The settings screens and their tests need ready-made image URLs and Fresco resize options for two things. One is a user's avatar, at small and normal square sizes. The other is a file at a normal square width. Today the image extensions only cover a file at the small width. Each screen would have to build these "_sq" addresses by hand, and they could drift from the format the feeds already use. Java callers also need a way to ask for a small avatar URL or resize options without first null-checking a user's possibly missing avatar.

The extensions file already builds URLs from HBHostManager.HB_IMAGE_HOST_FULL plus the file key. It has smallResizeOptions for HBFile, which keeps the aspect ratio and falls back to a square when width is zero. getResizeOption clamps the height to at least 1. Nothing here knows about HBAvatar, and there is no normal-size variant. The settings screens probably show avatars, for example in the profile and blocked-users lists. The new tests point the image host at a local server, so the URLs must come from HB_IMAGE_HOST_FULL, not from a hard-coded host.

I'll add constants for a normal width of 320 and avatar sides of 75 and 150. The URL helpers follow the existing "<key>_sq<side>" pattern. HBFile.normalResizeOptions copies the small version's guard against a zero width. Avatar resize options are simply square, because an avatar is always cropped square. I'm adding HBAvatar extensions rather than reusing the HBFile ones, since HBAvatar is a separate type.

A user may have no avatar, and Java cannot call a Kotlin extension on a null receiver in a neat way. So I'm also adding top-level nullable functions that return null when there is no avatar. The HBAvatar.smallResizeOptions extension and the nullable smallResizeOptions function would clash in the JVM class, so the nullable versions need @JvmName, named avatarSmallUrlOf and smallResizeOptionsOf. A test should check that the exact URL is the image host, a slash, the key and "_sq75" or "_sq150". It should also check that the nullable helpers return null for a missing avatar, and that a zero-width file still gets a 320-square resize option.